The helper class `DeviceInfo` has little to do with device information. It holds view and UI helpers such as setting a view visible, converting dp to px and showing the soft keyboard, so the name misleads anyone looking for these utilities. Rename it to `ViewUtils` and update every caller so the name matches what the class does and the project still builds.

`TitleBarLayout` calls `DeviceInfo.setVisible(rightText)` in four places: when a right-button drawable is set, when right text comes from attributes, and in both `setRightText` overloads. Other screens use `DeviceInfo.dp2px` for dialog offsets, spacer heights and QR sizes. The class actually contains view helpers like `showSoftInput`, `setVisible` and `dp2px`, so I am renaming the class itself to `ViewUtils` rather than adding a new class that forwards calls to the old one. A forwarding wrapper would leave two names for the same helpers. One of the callers, `InputPanelFragment`, already refers to `ViewUtils.showSoftInput2`. After the rename the class's method is `showSoftInput`, so that call has to point at it. Whether a `showSoftInput2` exists anywhere still needs a look.

In this file the work is mechanical. I switch the import from `unnamed.DeviceInfo` to `unnamed.ViewUtils` and update the four `setVisible` calls. Behaviour stays the same: the view is made visible and then given its background or text. Elsewhere I have to catch every import and fully qualified use, and a full compile is the real test. A quick check that `setRightText` still makes the right text visible would confirm nothing slipped.